With no interpolation, the empirical random variate generator works out a bin's lower edge in data units with its own formula, dividing by `nBins`. The linear-interpolation branch uses the loader's bin count instead. Both modes should place bin edges in the same way, so that bin 1 of 3 with min=0 and max=10 gives 3.333 either way.

Right now the NO_INTERPOLATION branch returns min + nbelow × (max − min) / nBins. The LINEAR_INTERPOLATION branch instead builds a local `delta` as (max − min) divided by `loader.getBinCount()` wrapped in a Double, then scales by it. The two branches get the bin width from different sources. If `nBins` does not match the loader's bin count, or its division behaves differently, the non-interpolated result drifts off the edges that the linear branch uses. I have not checked whether they really can differ, so that still needs a look. Rather than patch the divisor in place, I'll compute `delta` once before the interpolation-type check and have both branches use it. That gives a single definition of bin width and removes the duplicate inside the linear branch.

The zero-mass case in the linear branch returns a midpoint on the 0..1 scale and does not use `delta`, so I'm leaving it alone. Computing `delta` up front costs almost nothing, even for other interpolation types. A test should pin bin 1 of 3 with min 0 and max 10 to 3.333 without interpolation. It should also check that the linear branch, at the bottom of a bin, returns the same edge.